The download and sync code still uses unreadable identifiers for library types and methods. AudioDownloader, for example, takes its database handle as an `l0_2`. Those names should become the libraries' public API names, such as Realm, executeTransaction, the fragment lifecycle methods and the OkHttp accessors, so the code is readable and maintainable.

In AudioDownloader, downloadAudioFiles takes an `io.realm.l0_2` as its first parameter. The same unclear type appears in ImageDownloader, ContentPageLoader, UntimedPageLoader, SavedStateSyncer and BaseFragment. Those files also call methods such as `P0`, `a0()`, `h()` and `i()`. Their uses line up with Realm's `executeTransaction` and OkHttp's `networkResponse()`, `code()` and `url()`. For this file, I swap the import to `io.realm.Realm` and change the parameter type. The signature keeps its order of (realm, language, downloaded, dayNumber). Its doc comment says the flag comes before the day number, unlike downloadImages.

I rename consistently across every file rather than adding aliases or wrappers. A half-renamed type would stop the callers from compiling, so every caller that passes a realm handle to these methods needs a look. The body of downloadAudioFiles needs checking for any remaining unclear Realm method calls. Behaviour should not change. A test should confirm the project compiles and that audio download still fetches only files missing on disk.